The remote API model and request/response classes mark their JSON field names with an unclear annotation, `c_2` from package `hb`. Nobody can tell what it means or that it drives Gson mapping. They should use Gson's standard `SerializedName` annotation, with the same wire names, so the JSON mapping is readable and maintainable.

Right now `TestCoverage`, its nested `Category`, and the other API classes import `hb.c_2` and put `@c_2("...")` on fields like `display_name`, `id`, `category` and `ranks`. The names imply these values are the JSON keys Gson reads and writes, but the annotation type is opaque. Anyone adding a field has to guess that this is the way to map a snake_case key. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. The JSON keys must not change, or existing responses and request bodies would stop mapping. That includes renamed fields such as `hasRegistered` ← "status" and `onlineTestWordResults` ← "results".

This is a whole-package sweep and not a per-file fix. Any class still on `hb.c_2` would be inconsistent, and it would need a look if that type later goes away. Fields without an annotation, such as `id`, `date` and `message`, keep relying on the default field-name mapping, so I leave them alone. A round-trip test should pin this down. For instance, parse a `TestCoverage` JSON carrying `category.display_name` and `ranks`, and check that serialized requests like `UserRoomsRequest` still emit `room_code` and `first_name`.